The download registry's names mislead. The two counters behind the in-progress and finished tab badges read like a pending-task count and a task limit. The method run when the network allows downloads again is called as if it cancels them. The task id is stored in a field named title. These names should say what the code does, so readers and tests stop misreading it.

Today TaskRegistry keeps two Int fields, pendingCount and maxTasks. DownloadListener2.start() increments pendingCount and a successful end increments maxTasks. ProgressActivity maps R.id.menu_finished to maxTasks and every other id to pendingCount, both when clearing a badge and in updateBadge. So these are purely badge counters: maxTasks is no limit at all. cancelAll() walks the registered tasks and acts on those the dispatcher reports as not running, probably re-enqueuing them. NetworkStateCallback calls it only once downloads are allowed on the current network, so it resumes rather than cancels. taskStart also writes task.getId() into entry.title, which probably should be a dedicated id field on the entry; that needs a look.

I rename the counters to progressBadgeCount and finishedBadgeCount, cancelAll to resumeAll, and the entry field to taskId. I keep all behaviour as it is, including the finished-versus-everything-else mapping, and update the ProgressActivity comments so they still describe it. Every caller has to move too: the listener, the activity, the network callback, and this test. The test's setUp must reset both renamed counters. The tab test still seeds 2 for progress and 1 for finished, so it should keep pinning each badge to its own counter.